The invoice test suite has no coverage for editing an invoice header from the header picker on the invoice apply screen. A user can open the picker, tap the edit icon on a saved header, change its name and save. They then expect three things: the open picker shows the new name, the list still holds one header rather than a duplicate, and tapping the header fills the apply form's header field with the updated name. This flow needs a regression test so that a duplicated or stale entry, or a wrong value in the form, is caught.

The existing InvoiceTest cases drive real activities through RouteNavigator, with helpers such as order, opened, tap and waitFor. They already cover applying for an invoice and deleting one. Nothing checks that a header edited from the picker dialog is saved under its id and shows up in the still-open picker. That is the case where a bug would most likely appear: the edit page could add a new header instead of updating the old one, or the picker could keep showing old data after returning from AddInvoiceHeaderActivity.

I set up the data through the real API. I create an order and call MineApi.api.addInvoiceHeader with an AddInvoiceHeaderParam for one header, so I need that import. Then I navigate to the apply screen and tap ivMoreHeader. I wait until ShadowDialog's latest dialog is showing and contains invoice_list. Under Robolectric the RecyclerView inside a dialog probably doesn't lay out on its own, so I write a small local row() helper. It measures and lays out the list at a fixed size and then fetches the view holder at position 0. I call it again after each change so I always look at the current row.

The test taps iv_edit and asserts that the edit page is prefilled with the current name. It changes formInvoiceHeader and taps btnComplete. It waits until tv_name in the row reads the new name, which shows the picker refreshed in place. Asserting itemCount is 1 pins down "saved under its id" and rules out a duplicate. Finally, tapping the row must fill formHeaderName on the apply activity with the edited name. That proves the picker hands back the updated header, not a stale copy. No production code changes as part of this.